The IM connection callback class no longer fits the reworked IM manager and the shared state holder. It still writes the manager's ready state directly and checks a logging flag by an old name, while the rest of the IM code is moving to the manager's new access style. The callbacks should go through the manager's current interface and use the current logging switch. Behaviour must stay the same: the ready state is updated before any connection listener is notified, and the debug logs appear only when logging is switched on.

Today each connection callback logs through Log.d("xx", …), and only when StateHolder.debugLog is set. The surrounding code is switching to a new style: ImManager.placeholder and ImManager.INSTANCE become ImManager.getInstance() or ImManager.Companion, fields are read through getters such as getSendPrice(), and the state holder exposes the logging switch as StateHolder.enabled. This class needs to match, or it will probably stop building.

I route both ready assignments through imManager.setReady(...), not a direct field write. That keeps ready behind the manager's own interface, and the setter may do more work that a plain assignment would skip, which I still need to confirm. The order matters. The ready state must still be set before the list is read and notified, because the comments promise that listeners already see the new state. I leave loggedIn as a direct field write in the kick-off and signature-expiry paths, since nothing here asks for it to move, though I should check whether the manager now wants a setter for it too. In every callback I swap the log guard to StateHolder.enabled and keep the messages unchanged.

The null-list path stays as it is: a missing initListeners still throws through Intrinsics.throwUninitializedPropertyAccessException and does not skip silently. A test should check two things. First, a listener registered for success sees ready as true, and one registered for failure sees it as false. Second, connecting, kick-off and signature expiry leave ready unchanged, and logs are emitted only while the switch is on.